The shake wallpaper service test is unreliable. When Robolectric boots the real application class, the app's own startup preload of saved custom shake images runs in the background and can replace the shared supporter bitmaps while the test is still using them. The sensor event helper also relies on a deprecated factory. The test should run isolated from the app's startup work and build accelerometer events the supported way.

Right now MyLiveShakeWallServiceTest runs under Robolectric with the manifest's application class. That class probably starts the image preload off the main thread at startup, and the preload writes into the shared supporter's bitmaps. The restore behaviour is getting its own coverage in ImagePreloaderTest, so nothing here needs the real startup. I'll add @Config(application = Application.class) so a plain Application is used and no preload starts. I'll also leave a short comment pointing at ImagePreloaderTest so nobody removes the override. The same override and comment go on ShakeSettingsActivityTest and SCHomeTest, because they touch the same shared state. I could try to wait for or cancel the preload inside each test, but that couples every test to its timing. Skipping it outright is simpler and deterministic.

The shake helper currently calls ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and then pokes values and timestamp directly. I'll switch it to SensorEventBuilder. It takes the sensor from sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), sets x, 0, 9.8 as the values and sets the given timestamp. The y value was previously whatever the factory left in slot 1. Here it is explicitly 0, which I expect matches. The existing assertions should then pass the same way every run, with the bitmaps untouched mid-test.